Local H5 pages kept under the app's files directory are turned away by the allowed-path check, because the prefix it builds never matches a real path. They should load again. The return-URL reload should also use the same main-thread helper the bridge now uses.

getAllowedPathPrefixes joins context.getFilesDir().getPath() straight onto "data/". getPath() normally has no trailing slash, so the prefix comes out as something like ".../filesdata/<package>/h5". No real file sits under that, so pages in that folder fail the check. Adding the missing "/" before "data/" gives ".../files/data/<package>/h5". I still need to look at how the prefixes are compared. If it is a plain startsWith, a sibling folder whose name only begins with "h5" could also match. That behaviour is untouched here, and I won't depend on it.

The reload of returnUrl has to run on the UI thread, since a WebView must be driven from there. The new JavascriptBridge and JsHandlerManager post their main-thread work through WebThreadManager, so this client should use it too, in place of MainThreadExecutor. TaskExecutor is the wrong choice: both its execute and post run the task off the main thread. Other users of MainThreadExecutor probably need the same switch.

A test should check that a file path under filesDir/data/<package>/h5 passes, that the old joined form does not, and that host.loadUrl runs on the main looper.